The profile screen no longer builds against the project's current API. The request helpers, response types, dialogs, callbacks and model accessors it uses have been renamed or replaced, so this activity stops the app from compiling. Every other screen has moved on. The profile screen needs to build again and behave as before: showing another user's profile and map, the overflow menu, setting a note, marking, sending or answering a friend request, unfriending and blacklisting. This matters because this screen is where all the friend actions start, and the screen and friend-job tests need it to run.

Today this activity still calls the older names. It sends requests through ApiClient.request with BaseResponse, builds FriendRequest and FriendResponseRequest objects, and opens a MenuDialog. It reads hasRelation, getNote, profile.nickname and location.latLng on the user, and calls showMessage on the loading indicator. The project around it now probably uses RequestHelper with EmptyResponse, the match request types, PopupMoreDialog and a different set of accessor and ErrorMessenger names. The screen therefore no longer compiles. The job is to bring every call site in line with those names without changing what the screen does.

I am not introducing an adapter layer, and I am not keeping the old names as aliases. The rest of the code already points at the new API, so I switch each call directly. Most changes are one-for-one. ApiClient.request becomes RequestHelper.request with EmptyResponse. showMessage becomes show. setOnConfirmListener on the input dialogs becomes setListener, and setConfirmText on ConfirmDialog becomes setPositiveText. The static showDialog becomes show. hasRelation becomes isFlagActive, isValid on the settings becomes hasData, and getUrl on the avatar becomes getNormalUrl. The ErrorMessenger entry points get their new names too: requestRelation, markRelation, unmarkRelation, unblockRelation and getUserProfile. The callbacks and listeners also take their current class names. Some of those names are unclear, such as ProfileDialogCallback behind the blacklist confirm and ProfileDismissListener behind the unfriend confirm. I still need to check that each one does what its old counterpart did.

A few spots need more care than a rename. The menu header now shows remoteId rather than id, and I should confirm that remoteId is the number users recognise. The map avatar position now reads location.location, and the comment still assumes it is set whenever isVisibleNearby is true. The friend-request input used allowEmptyInput and focusInput; it now uses showHint and setSendText, and I should check that an empty message can still be sent. The pull-to-refresh setup moves from enableRefresh to setRefreshing(true), and I need to confirm that this only enables refresh rather than starting a spinner when the screen opens. The relation/response call now parses into EmptyResponse instead of FriendResponseResult, so ResponseRelationCallback must not expect result fields.

The overflow menu is chosen by position. With a relation it lists six items, without one it lists four in a different order, and the click handler has to branch on the same predicate. Because that predicate changes from hasRelation to isFlagActive, the comments here and ProfileItemClickListener must move together. Otherwise a tap would trigger the wrong action. The map-visibility comment and the request-content branch use the same predicate and need the same update.

checkProfileResult drops its private modifier. The load and reload callbacks are probably separate classes in the package that need to call it. Its contract stays as before: on a null response or null settings it returns false and the current profile is kept. The tag count also needs its new calls. TagDao.openDb replaces getDatabase, and openReadable replaces isAvailable as the guard. The count still stays 0 when the database cannot be opened or the query returns no row.

Tests should pin down behaviour, not only compilation. A test that opens every manifest activity signed in, with its launcher's extras, must be able to create and close this screen. Friend-job tests against a local server should drive the real flows through the app. Those flows are adding a friend with a message, accepting a request, setting a note, marking and unmarking, unfriending and blacklisting. Each should check the server-side result, which also catches a menu position that maps to the wrong action.